The provider factories in the injection code implement an interface called d.a.d_2 and null-check their results through d.a.i.a. Neither name says what it is for, so the code is hard to read and hard to maintain. The factories should refer to the standard Dagger factory interface and the Dagger non-null precondition helper by their real names.

Today ProvideBannerControllerFactory implements d.a.d_2 and has no dependencies. It keeps a single shared INSTANCE, and proxyProvide passes RouterUtils.createBannerRouter() through d.a.i.a with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly Dagger's factory contract and its checkNotNull precondition, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names in place so the change stays mechanical and adds no imports.

The same swap has to happen in every sibling factory that uses the pair, including ContextFactory, the router-wrapping factories and the system-service factories, so that no class still refers to the old names. A few Javadoc comments still mention d.a.i.a, and I should probably update them too. Behaviour must not change: a test should confirm that proxyProvide still returns the router and still fails with the same message when the value is null. I also need to check that the dagger.internal.Factory type argument lines up with each provide method.